The drawing and routing code keeps a local copy of the `Config.enabled` flag under the name `truth`. That name says nothing about what the value means, so readers can't tell what the early exits in these loops depend on. The code should read clearly, with no change in behaviour.

In `ShapeGroup`, both `paint` and `getBounds` read `Config.enabled` once into a local called `truth`. In `paint`, that value decides whether the loop stops after the first child. In `getBounds`, it decides whether the method returns the first child's bounds straight away, before any union is done. The empty-group case, which returns a negative-size rectangle, runs before any of this. The problem is only the name: `truth` hides the fact that the value is the config flag. The same local appears in `EdgeRouter2`'s `buildRoute` and `makeArrow`, so I'll rename it there too for consistency.

I'll rename the local to `enabled` rather than read `Config.enabled` directly at every use. Keeping the single read at the top of each method means behaviour can't shift if the field changes partway through a loop. This is a pure rename. Every condition keeps its exact sense, including the negated checks in `makeArrow`. I need to make sure no reference to the old name is left in any of these methods. Existing tests of paint and bounds results with the flag on and off should pass unchanged.